The search field setup in EditListener calls setInputType with an unexplained magic number, 262144. Readers cannot tell what input behaviour the field gets without looking the value up. The call should say plainly what it sets, and the field must behave exactly as it does today.

Right now the EditListener constructor passes the raw integer 262144 to setInputType on the AppCompatEditText, then sets IME_ACTION_SEARCH and the focus listener. 262144 is 0x40000, which is the value of InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE. So the number is meaningful but hidden. I'll import android.text.InputType and use that named constant. The field then gets exactly the same bits, and its behaviour does not change.

I'm deliberately not combining it with a class such as TYPE_CLASS_TEXT or adding other flags here. That would change how keyboards treat the field, and it deserves its own look and testing rather than being slipped into a readability fix. The null guard and the IME options stay as they are. Other places in the project that pass raw input-type integers probably deserve the same treatment, which still needs a look. A test could assert that getInputType() on a constructed field still equals 262144.